The Trace helper in package unnamed emits systrace sections through an unclear helper class, `so`, with methods named `a`. Its sections should go through the standard AndroidX tracing API instead, so the markers are clear, easy to maintain, and behave the same across Android versions.

Right now `Trace` keeps its own stack of section names and start times. On begin it stores the name at `depth`, records `System.nanoTime()`, calls `so.a(s)` and increments `depth`. On end it checks that the name matches `sectionNames[depth]`, throws `IllegalStateException` for unbalanced calls, calls `so.a()`, and returns the elapsed milliseconds. The `so` class is unclear and duplicates what `androidx.core.os.TraceCompat` already does: `beginSection(String)` and `endSection()` with the API-level checks built in. So I am swapping the two `so` calls for those and adding the import. I am not replacing the whole class with plain TraceCompat, because the depth bookkeeping, the balance check and the returned duration are still needed.

The androidx.core dependency probably has to be present in the build, and any other callers of `so` still need a look before that class can go. A test should check that a matched begin/end pair returns a non-negative duration and that a mismatched name still throws with the same message.